The color resource holder that the custom views draw from is named `ColorRes2`. The name says nothing about what the holder is, and the "2" suggests a duplicate or a leftover. The dial view, the level progress bars and the round bar all pull colors such as `white_bg_color`, `colorLgray` and the `scale_*` entries through it. I want the holder to carry a clear, descriptive name, and every view that uses it should follow, so the code reads plainly. No color, layout or drawing behaviour should change. It still has to build and render the same as it does now.

Today `CustomDialView2` imports `ColorRes2` from `com.tellatra.baoswatch`. It reads `white_bg_color` in each of its three initialisation paths to set `sTintColor` and `scaleColor`. In both the round and the rounded-rectangle background branches it reads `colorLgray` for the fill paint, resolving each through `AppContextHolder.getColor`. Other views use the same holder the same way. `LevelProgressBar`, `pressureLevelProgressBar` and `LevelProgressRoundBar` fill `colorArr` with its ids, set paint colors from it, and, in the round bar, choose `white_date_text_color` when it is not night mode. Nothing is broken functionally. The problem is that the name `ColorRes2` is opaque and hints at a second copy of something.

I am renaming the holder to `ColorResources`. The name states what it holds and sits next to `StyleableResourceIds`, which the progress bars already import. The other route would be to drop the holder and go straight to `R.color`, which `LevelProgressRoundBar` already does for `R.color.white`. That is a wider change, and I have not checked whether every entry maps one to one onto an `R.color` id. A plain rename keeps each call site's shape and each member name the same, so the risk is limited to finding every reference.

The holder itself has to be renamed, and probably its file as well. Every importer needs updating: the dial view, the three progress bars, and any other files that reference it. A project-wide search for `ColorRes2` should come up empty afterwards. Member names such as `scale_nomal`, `colorLorenge` and `colorBgray` stay as they are. Renaming them too would widen the scope and the chance of a typo, even if some are misspelled. Ids stored in `colorArr` are plain `Int`s, so the lists keep the same element type. Wildcard imports, string-based reflection and XML would not be caught by the compiler, and they still need a look.

Because this is a pure rename, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a test or screenshot check should confirm the colors are unchanged. That means the dial background still resolves `colorLgray`, the tint and scale colors still resolve `white_bg_color`, and the round bar's text color still resolves `white_date_text_color` in day mode and `R.color.white` at night.